The generated ButterKnife view-binding classes for the Q&A screens, including the header holder of the "more" adapter, find their views through an import and helper whose names (a class `b` with a method `a`) say nothing about what they do, and which probably do not match the binding helpers the ButterKnife library itself provides. The bindings should use the library's own named lookup helpers, so the code is readable and builds against the real library. Behaviour must not change: every field is still filled from its layout id, and a missing or wrongly typed view must still fail clearly, naming the field.

Right now this header holder's binding constructor fills eighteen fields, from `iv_head_portrait` through `tv_anew_voice`, by calling `b.a(source, id, description, Class)` from `butterknife.internal.b`. The comment above those calls already states the contract: each id must be present in the header layout with the stated class, and the lookup should report a failure if it is not. The helper's name gives no hint of that contract, and a reader has to guess from the four arguments that it is a required, type-checked lookup.

The cause is the helper's naming, not its logic. `b` with an overloaded `a` stands for two different operations: the four-argument form that casts to a class, and a three-argument form, used in the item holder for `view_line`, that returns a plain `View`. One short name hides that difference. I would also like the bindings to compile against the ButterKnife library as it ships, which probably exposes these helpers as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I still need to check which ButterKnife version the build pulls in and confirm those signatures exist there.

I could wrap `b.a` in a local helper with a clearer name, or write out `findViewById` and casts by hand. Both would move the bindings further from what the ButterKnife processor normally emits, and hand-written lookups would lose the failure message that names the field. So I am going straight to the library's `Utils` methods. They take the same arguments in the same order (source, id, description, class), so each call keeps its id, its `"field '...'"` string and its class, and only the callee and import change.

I need to map each overload correctly. Every typed call in this header holder becomes `findRequiredViewAsType`, including the custom `GifImageView` for `gif_content`. In the item holder, `view_line` has no class argument because its field is a plain `View`, so it maps to `findRequiredView`. Sending it to the typed variant would not compile without a class, and inventing a class for it would change behaviour. The detail adapter's holder binds `UnfoldRecycleView` for `rv_more`, which should work the same way as any other class argument. The unbind method below the constructor, which probably nulls these fields, does not need to change.

The same swap applies to the other generated bindings: the detail adapter's item holder, the more adapter's item holder, the list adapter's `QAViewHolder`, and probably others in the project that import `butterknife.internal.b`. Once they are all converted, I will search for any remaining use of that import so that nothing still depends on the old helper. After that I will rebuild, so that any class mismatch between a field declaration and its class argument fails at compile time.

A test should inflate the header layout, run this binding against it, and check that all eighteen fields are non-null and have the declared types. It should then bind against a view that lacks one id, such as `tv_anew_voice`, and check that the failure message contains `field 'tv_anew_voice'`. A case where an id points to a view of the wrong class should also fail and name the field. For the item holder, a test should confirm that `view_line` binds as a plain `View` whatever its concrete class is.